The live room's seat callback no longer compiles. The socket response model is now generic, so the callback's function type and invoke parameter do not match. The P2 layout switch also needs to go through the room client, not the channel repository. Otherwise seat refreshes after a layout change stop working.

SocketCallback implements (SocketResponseModel) -> Unit and overrides invoke with a raw SocketResponseModel. Since SocketResponseModel now takes a type parameter, I type both the supertype and the invoke parameter as SocketResponseModel<*>. The callback never reads the response data. It only branches on id and roomState, so a star projection is enough, and I don't need to pin down a payload type. The voting updaters elsewhere are moving to SocketResponseModel<*> in the same way.

For id 1, when roomState is not "P2", the callback calls channelRepository.fetchWithTag with the event code, "P2", and a nested id-0 callback that refreshes the seat. I send that request through roomClient.changeLayout instead, with the same arguments and the same follow-up callback. The P2 branch keeps calling refreshSeat directly. If event is null the code becomes "", as it does today. I still need to check that LiveRoomViewModel exposes roomClient and that changeLayout accepts this callback type. A test should check that id 1 outside P2 calls changeLayout once and refreshes the seat only when that callback fires, and that in P2 it refreshes immediately.